The EventBus code numbers for login, logout, user head and name updates, group status, order display, message refresh and order totals are written as bare integers such as 101, 102, 106, 107, 113, 114, 116 and 109. They are scattered across the fragments and activities that post or handle these events. Nothing ties a poster's number to the subscriber's check, and a reader cannot tell what 113 means. The meaning of each code should be readable where it is used, and posters and subscribers should agree on one definition, so a typo or renumbering cannot silently break a notification.

Today MineFragment compares event.getCode() against literal ints. loginOrOut rebuilds the member view on 101 or 102. uesrMsg reloads the avatar on 106 and redoes the name on 107. onOrderRefresh calls isGroup() on 113. The posting side uses the same literals: LoginActivity posts 101 and 113, SettingActivity posts 113, 114 and 102, and MineCenterActivity posts 102, 106 and 107. The only link between the two sides is that the numbers happen to match, and comments beside the literals, such as those in MineFragment, are the only documentation of what each number does.

I'll route every code through named constants in an EventCode class in the common.event package. Its members are LOGIN, OUT_LOGIN, USER_HEAD, USER_NAME, GROUP, ODER_SHOW, MSG_REFRESH and ORDER_AGGREGATE. One shared class fits better than constants on each EventFactory event type, because the GroupEvent stream carries two different codes, 113 and 114, with different subscribers. The values have to stay exactly the same, so behaviour does not change. The existing comments still cite the raw numbers, and that is fine as long as the constants keep those values. ODER_SHOW keeps the project's existing "Oder" spelling for consistency.

Every poster and subscriber needs updating together. That covers MineCenterActivity, LoginActivity, SettingActivity, RechargeRecordFragment (114), MsgFragment (116) and AccountActivity (109). A stray literal left behind would still work, but it defeats the point. Some other code may still post or check these numbers as literals, and I still need to search the project for them. A test should pin each constant to its current value and check that each subscriber reacts to exactly the codes it handled before.